Text on the HUD renders wrongly. Display-only strings still show raw '^' characters instead of '|'. The first wrapped line after an explicit '^' break has the wrong vertical spacing. Centered text ignores the y position it is given. Each should render where and how intended.

In TextRenderer there are three separate mistakes. First, the displayOnly branch calls string.replace('^', '|') and throws the result away. Java strings are immutable, so the replaced string has to be assigned back to string. Second, the line-layout loop handles an explicit '^' break by recording a new line start and then resetting spaceCount to 0. Overflow wrapping instead adds lineHeight + lineGap. So after a forced break the next line gets no height accounted for. Setting spaceCount to this.lineHeight makes a forced break at least reserve a line's height. Third, drawCentered takes a y parameter but passes this.anchorY to drawLineAt, so callers cannot position it vertically. It should pass y.

Other call sites have related centering bugs. In Effect and PromptState, x is written as lastX + width >> 1 or anchorY + width >> 1, which halves the whole sum. That needs parentheses so only the width is halved. Tests should check three things: a '^' string drawn with displayOnly gets '|' characters; line offsets after a forced break include lineHeight; drawCentered draws at the y it is given.